The download task misbehaves in three ways. A cancel request may go unseen by the background download loop. When the server reports no usable content length, progress updates are still computed from that length, which gives meaningless progress. When an exception aborts the download, the task can end without reporting a network failure. All three should be handled correctly.

The `isCanceled` flag is a plain boolean. It is probably set from the UI thread and read inside the copy loop running in `doInBackground`, so without `volatile` the worker thread may never see the change and keeps downloading after a cancel. Marking it `volatile` is enough, since the flag is only written and read and never read-modify-written. An `AtomicBoolean` would add nothing here. In the copy loop, the notify condition fires when `notify_bytes_count >= notify_bytes` or `copy_bytes_sum >= content_length`. If `content_length` is zero or negative (unknown length), the second comparison is true on every iteration, and progress computed against it is nonsense. I add `content_length > 0` to the guard, so unknown-length downloads simply skip progress notifications.

The catch block only logs "not network" and leaves `state` at whatever it was before. I set `state = DownloadTaskState.NET_FAILED` there so callers get a failure result. I still need to check whether anything after the `finally` overwrites `state` or expects a different value. Tests should cover three cases: cancel from another thread stops the loop, a missing content length produces no progress callbacks, and an IO exception yields `NET_FAILED`.